The circular list class puts the nullability annotation on things that can never be null. The int fields, the int-returning and boolean-returning methods, and the int index parameters are all marked @NotNull. That is noise. It can also confuse IDEs and static analysers, which flag these primitive annotations as meaningless or warn about them. I want the nullability annotations kept only where they mean something: object parameters, object return values, and the backing array. Primitives should stay unannotated. No behaviour of the list should change.

Right now @NotNull appears in three kinds of place where it cannot apply. It sits on the primitive field declaration that holds start, end, count and capacity. It sits on methods that return primitives: add(Object) returning boolean, addAll(int, Collection), indexOf, isEmpty, lastIndexOf and size. It also sits on int parameters: the constructor's capacity, and the location, start and end indices of add, addAll, get, listIterator, remove, set and subList. A primitive can never hold null, so each of these annotations promises nothing. Tools that read them typically report them as misapplied. The cause is probably that the annotation was applied uniformly across the class without telling primitives apart from references.

I plan to remove only the annotations on primitives and leave every reference-typed one alone. That means the @NotNull on Object and Collection parameters stays, and so does the @NotNull on methods returning Object, ListIterator and List<Object>. The @NotNull field declared after the int fields also stays, since it is not one of the int fields. I considered dropping the annotation across the whole class. I decided against it because the reference-typed annotations carry real meaning for callers and analysers. Tweaking analyser settings to suppress the warnings would be the wrong fix too, because it would hide a real category of mistake elsewhere. The import of org.jetbrains.annotations.NotNull therefore stays.

None of this touches runtime logic. The bodies stay exactly as they are, including the unimplemented methods that throw UnsupportedOperationException, and the bounds checks in get and set that compare location against size(). One oddity stays in place: the comment in get notes that negative locations are not rejected. Another is that the constructor javadoc warns a zero capacity makes the modulo divide by zero. Those are separate concerns, and I am not altering them here, so the comments remain accurate. Since none of these are annotation processors that generate runtime checks on primitives, removing the annotations cannot change bytecode behaviour in any way callers observe.

No other file needs changing, since signatures keep the same types and overrides still match AbstractList. For testing, the existing behaviour is what a test should pin down. Constructing with a positive capacity should give size() of 0 and isEmpty() true. get and set with a location at or beyond size() should throw IndexOutOfBoundsException. The unsupported operations should still throw UnsupportedOperationException. The main check beyond that is that the project compiles and the analyser no longer reports annotations on primitives in this class.